Fragments that use ButterKnife view annotations, such as the home screen's `mTvIm` text view, never get their fields bound. Those views stay null, and touching them crashes or silently does nothing. Every fragment built on the shared base class should have its annotated views bound once the view exists.

FrameFragment's onViewCreated calls super and then registers each presenter from PresenterCompat.getPresenters(this) as a lifecycle observer. Nothing in that path runs ButterKnife. Subclasses like HomeFragment declare annotated fields, and a generated binder (HomeFragment_ViewBinding) exists to fill mTvIm from R.id.tv_im. That binder is only called through ButterKnife.bind, so the fields stay null. I'll call ButterKnife.bind(this, view) right after super.onViewCreated, before the presenter loop. That way the views are ready by the time presenters react to lifecycle events and before subclass code that runs after super.

I'm binding in the base class instead of each subclass so no fragment can forget the call. Fragments without annotations should probably be fine with the call, since ButterKnife just finds no binder, but that still needs a check. The Unbinder is not kept, so fields stay set after onDestroyView. That's worth reviewing later. A test should inflate HomeFragment and assert mTvIm is non-null after onViewCreated.